The web activity matches video-upload results and handler messages against bare numbers (10000, 10001, 10002). These numbers have to agree with the ones the video upload helper sends and requests, and nothing ties the two together. Make the activity use the upload helper's own named codes so the two sides cannot silently drift apart.

Right now onActivityResult checks for requestCode 10002 before it builds a RecordResult from the returned data. The handler switches on msg.what 10000 for the finished video upload and 10001 for the finished thumbnail upload. The 10000 branch stores the video URL and starts the thumbnail upload through UploadVideoUtils. The 10001 branch stores the image URL and calls the page's callbackUrl with both URLs. Every one of these numbers is a bare literal. It only works if UploadVideoUtils happens to send and request the same values. A reader can't tell which step each number stands for, and if the helper renumbers, the chain breaks with no error.

I'll replace the three literals with UPLOAD_VIDEO_REQUEST_CODE, UPLOAD_VIDEO_COMPLETE and UPLOAD_IMAGE_COMPLETE on UploadVideoUtils. That puts the definition next to the code that sends those messages. The constants have to exist as compile-time constants there, because switch cases need them. They also have to keep the values 10002, 10000 and 10001, so behaviour stays the same. The place that launches the recording activity and the handler sends inside UploadVideoUtils still need a look, to make sure they use the same constants. A test should check that a video-complete message leads to the thumbnail upload, and that an image-complete message calls callbackUrl with the URLs in the order video, then image.